When submitting a venue rating fails because the server can't be reached, the dialog still says "You have already rated this venue". This misleads users into thinking the rating was recorded. Network failures should show a server-error message asking them to try again later. Genuine rejections should keep the current message.

The onFailure callback in DialogRating's rating request always shows the toast "You have already rated this venue" and then dismisses the dialog. Its comment says this path is reached in two ways. One is Retrofit transport errors. The other is the rejected-body cases handled earlier in the callback. The toast does not tell them apart, so a dropped connection looks like a duplicate rating. Retrofit reports transport failures as an IOException. The rejected-body cases probably pass a different Throwable, and I still need to check what they construct.

I can tell the two apart with an instanceof IOException check on t. That lets me keep a single onFailure and avoid splitting the control flow. The check is only correct if the rejected-body paths never pass an IOException, so I'll confirm that. I also need the java.io.IOException import. DialogUtils.dismissDialog() should still run in both branches. A test should feed onFailure an IOException and assert the server-error text. It should also feed it a non-IO Throwable and assert the already-rated text.